The review screen still relies on Kotlin synthetic view accessors. Those are deprecated and being dropped across the app. The review fragment needs to keep working without them, with its progress bar, review list, rating and count labels, and empty message all still reachable from code. Its behaviour should not change, so that the build can move away from the synthetics plugin.

Right now ReviewFragment imports kotlinx.android.synthetic.main.review_layout.* and uses snake_case names like progress_bar, review_list, reviews_value, store_rating, top_reviews and total_reviews as though they were fields. It also refers to the empty-message view. Once the synthetics plugin goes, none of these resolve, so the fragment stops compiling. Other fragments such as AccountFragment are being moved off synthetics in the same way.

I want the smallest change that leaves the fragment body alone. So I'll declare private read-only properties with the same names, each a getter that calls requireView().findViewById for the matching id. Existing call sites keep compiling unchanged. View binding would be cleaner, but it would mean rewriting every reference and changing the layout inflation in onCreateView. A custom getter also looks the view up again on each access, so nothing stale survives past onDestroyView.

The catch is that requireView() throws if any of these is touched before onViewCreated or after the view is destroyed. Observers or callbacks that fire late probably need a look. The empty message view is id empty_message, so its property name differs and any old reference to it needs checking. A test should open the screen and check that the list, counts and empty state still render.